The Watch tab test only runs the GraphQL stub back end. The feed view models also fetch the current user through GetUserUseCase, which talks to the Sonic back end, so that call has nothing to answer it. The test should stand up both back ends and tear both down.

Right now WatchTabTest starts a GraphQLServer in a @Before method and stops it in @After. That covers the tabs and feeds. In the Hilt component, though, each Watch feed view model and its data source factory also takes userUseCase(). That use case probably goes to Sonic, not GraphQL. The component now also builds those dependencies lazily, inside each view model's provider, so the user lookup happens when the feed is actually requested. Nothing in this test serves it.

I'll add a SonicServer field, start it right after the GraphQL server, and rename the lifecycle methods to startBackEnds and stopBackEnds. Teardown should run in reverse order, stopping Sonic before GraphQL. A short comment will say which back end feeds what. The existing feed assertions should then pass with the user resolved from the Sonic stub. That stub probably needs a user fixture, which still needs a look.